Several UI helper classes have field and parameter names that say the wrong thing. The snackbar task calls its duration a "dismissCode". The snackbar click listener calls it "action". The bitmap drawables call a flag "visible" when true actually hides them. Rename these so the names match behaviour and readers aren't misled.

In SnackbarCallbackTask the int that gets compared against Snackbar.LENGTH_INDEFINITE is named dismissCode. The comment then describes it as "a dismiss code of -2" that suppresses the callback. The value is really the snackbar's duration. The callback runs for any duration except LENGTH_INDEFINITE, and only when the callback is non-null. I'll rename the field and the constructor parameter to duration. I'll also rewrite the comment in terms of an indefinite bar instead of the raw -2, so it no longer leans on a magic number. The logic stays exactly the same: same condition, same null check, same hidden-views wrapper.

SnackbarActionListener gets the same rename from action to duration. It checks for the opposite case, running the callback only when the duration equals LENGTH_INDEFINITE. Its doc comment no longer needs to explain what action means. The two drawables rename visible to hidden, since true makes draw return early. Callers pass these values by position, so they probably need no edits, but they still need a look. A test should confirm that the callback is skipped for LENGTH_INDEFINITE in the task, and that it runs for other durations when non-null.